Calling start on the security component queues the scans right away, usually before any screen of the host app is showing. The checks that look at the current activity, such as the debugger and time checks, then have no screen to work with. The scans should wait until the host's first screen is resumed, and they should still run only once.

Right now start stores the application, registers lifecycle callbacks that keep a weak reference to the resumed activity in components.activity, and then calls ScanCore.runOnWorker { scanNow() } straight away. start is probably called while the app is starting up, so nothing has been resumed yet. When the worker reaches the debugger and time checks, components.activity is still null and those checks run against no screen. Delaying the scan by a fixed amount would only hide the timing problem.

I will move the queueing into onActivityResumed, right after the activity reference is set. A scanQueued field makes sure scanNow is queued only on the first resume, not every time a screen comes back. Lifecycle callbacks arrive on the main thread, so a plain boolean is enough. One effect is that if no activity ever resumes, nothing is scanned. The KDoc on start should say so.

The test should call start and drain the worker, then check that RULE_TIME is absent. It should then set up an activity with auto-time off, drain again, and expect "autoTime:off". Other rules, such as RULE_DEBUGGABLE, should still be clean.